When the category list binds an entry that is null or invalid, the row shows nothing new. A recycled row then keeps the previous category's name, image and click handler, so users can see stale content and tap into the wrong category. Such rows should appear cleared and do nothing when tapped.

Right now `onBindViewHolder` in `CategoryListAdapter` does all its work inside the check that `cache` is non-null and `isValid()`. Otherwise it does nothing, and the comment even says so. Because RecyclerView reuses holders, a holder that showed a valid category keeps its text, image, item-count visibility and click listener when it is rebound to a bad entry. The bad entry then looks like the old category and opens it on tap. The fix is an else branch that resets the holder. I could skip bad items earlier, but that would change the item count and positions, so resetting in place is simpler.

The two layouts use different views, so the reset has to branch on `useV2Layout` the same way the valid path does. The reset clears `nameText` before it branches. V2 also clears `nameNoImageText`, sets `imageView` to `default_image` and removes the listeners on `parentView` and `imageView`. V1 clears `idText`, sets `kenBurnsImage` to the default, hides `itemCountArea` and removes the listener on `itemView`. I still need to check that the valid path sets every one of these fields again, including making `itemCountArea` visible, so a cleared holder reused for a valid item recovers fully. A test should bind a valid item and then an invalid one to the same holder, in each layout, and assert the text is empty, the image is the default and a click opens nothing.